The version parameter built from cached Picasso models can contain "null:null" when a requested model isn't cached, which loses the requested name. The lazy cache index can also be set up twice under concurrent access. Each entry should keep its requested name, show a stable placeholder hash, and share one index.

Right now `getCacheIndexMap` checks `cacheIndexMap == null` and then assigns a fresh `ConcurrentHashMap` with nothing guarding it. Two threads calling it at the same moment can both see null, each build its own map, and one thread's entries can vanish. The map type itself is concurrent, but the lazy initialization around it is not. Marking the function `@Synchronized` on the object is the smallest fix and fits the existing nullable field. The first call also reads the persisted index, so the lock should cover that load too, which probably means holding the lock over some I/O on that first call only.

In the loop that builds `paramValue`, each requested name goes to `loadModel(str)`, and the code appends `model?.name` and `model?.hashCode`. When the model is missing, both come out as the literal "null". I'll append `str` itself, since that is the name that was asked for, and fall back to "0" when the hash is absent. A test should request a mix of cached and uncached names and expect each as "name:hash", with "name:0" for the missing ones and "|" between entries.